In RootDetector, the method that launches a process and reads its output also wraps the process's output stream in a writer that is never used. The writer and its imports are dead code and should go, leaving the reading behaviour as it is today.

Right now the method starts a process p. When that fails it logs through LogUtil.e and returns null. Otherwise it builds two wrappers: a BufferedWriter called out over p.getOutputStream(), and a BufferedReader called in over p.getInputStream(). Nothing writes to or closes out, so it only adds noise. It also pulls in BufferedWriter and OutputStreamWriter, which exist only for this one line. I still need to check the rest of the method and the class to confirm out is never referenced before I delete it.

The fix is to delete the out declaration and drop the two imports. The reader and the try block that follows stay untouched. I considered closing the writer instead of removing it, but that would change when the process's stdin closes, and no caller asks for that. The other imports, such as DataOutputStream, are left for now because they are probably still used elsewhere in the file. No new test is needed; the existing checks should simply give the same results as before.